The personal social settings scene doesn't compile against the notification storage. It reads and writes the cached settings timestamp through accessor names and a value type that the storage does not offer. The scene should read the stored timestamp as its cache key and save the response's timestamp back under the same per-user key. Incremental fetches of these settings depend on that round trip.

Right now the constructor asks the notification storage for getTimestamp under PERSONAL_SOCIAL_SETTINGS_KEY plus the uid, and the response handler calls setTimestamp with the response's timestamp. Neither name matches what the storage exposes. Its accessors are spelled getTimeStamp and saveTimeStamp, and the saver takes a string. The cacheKey field already takes a string, since the fallback is "". So the read side only needs the correct getter. On the write side, the response timestamp is probably numeric, so I wrap it in String.valueOf. That way the value stored is the same form later read back as cacheKey.

I could add compatibility aliases in the storage instead. But other scenes are being moved onto the storage classes' real method names in the same pass, so I adjust the callers. The uid guard stays: a uid of 0 or below still gives an empty cache key and skips the save. The setValue2 write for the play-with-friends switch is unchanged. A test should save a response timestamp for a logged-in uid and check that a newly built scene sends that same string as its cache key.